Two names in the battle drawing code mislead anyone reading it. The routine that draws one atlas region, trimmed to the screen, is called as though it draws an animation frame, which it does not. The header-drawing routine takes a boolean named only "flag", so callers cannot tell that it stops the alert icon from animating. The names should say what the code does, with no change in behaviour, so future edits are less error-prone.

The static drawFrame in BattleEngine takes a texture, an index into SpriteAtlas.regions, a start position and a transform. It draws that one rectangle, trimmed to the 240-wide screen, and draws nothing if the region has no width or height. Nothing in it chooses or steps through frames, so the name misleads, all the more because drawHeader really does animate frames. I'll rename it drawRegion to match the data it indexes. The three-part bar routine calls it twice, for the left piece and the right cap. GameEngine calls it for the menu cursor marker and for award markers, so those sites must be renamed too. Any other callers in the project still need a search, because a missed one would fail to compile rather than misbehave.

In drawHeader, the boolean is tested after the hasAlert check. It holds the icon on frame 0 even while an alert is active. Otherwise the frame is (frameCount & 0xF) >> 2, which changes every 4 frames. "frozen" says what true means, and I'll fix the comment to match. Keeping the boolean beats splitting the method in two for such a small difference. Both edits are renames only, so a test should show that the same regions and header frames are drawn as before. That includes frame 0 when frozen or when there is no alert.